The helper class exposes its message handler through a package-visible field called `h`. The bind, unbind, mine-binding and socket-client threads all reach into the helper and post messages through it. A single-letter name says nothing about what the field is. Anyone reading `helper.h.sendEmptyMessage(...)` in those classes has to look up the declaration to learn it is the Android Handler that moves results back to the helper's thread. The field should get a descriptive name, used consistently by the helper and by every class that reaches it. Behavior must stay exactly the same.

Right now `InteControlHelper` declares `Handler h` with package visibility. The constructor assigns it a `HelperHandler` built around the helper. Inside the class it serves several purposes. `sendEmptyMessage(103)` reports bind failures: invalid code, box not opened, device offline. `postDelayed` schedules `queryTimeoutTask` and `bindTimeoutTask` with a 3000 ms delay in short mode. `removeCallbacks` cancels those tasks when a reply arrives or a failure is sent.

The trouble is readability. The field is reached from outside the class, which makes the bare `h` more costly. `BindThread`, `UnbindThread`, `MineBindingThread` and `HelperSocketClient` all write `helper.h.sendEmptyMessage(...)` or `helper.h.obtainMessage(...)`. In the socket client especially, a message dispatch written as `helper.h.obtainMessage(HelperHandler.SOCKET_MESSAGE, message)` hides the fact that socket callbacks are handed across threads. I want the name to say what the field is. I'll rename it to `handler`.

I considered other approaches. One is to make the field private and add methods such as `postMessage(int)` on the helper. That would tighten encapsulation, but it changes the class's surface and mixes a behavior question into what should be a pure rename. Another is a more specific name such as `helperHandler`. That repeats the type name and doesn't read better at call sites. Plain `handler` matches the declared type `Handler`, is unambiguous within the class, and keeps the edit mechanical. Visibility and type stay as they are, so the other classes in the package keep compiling once they use the new name.

Every reference has to move at once, because any leftover `h` breaks compilation. Inside the helper, that means the following:
- the constructor assignment;
- the three `sendEmptyMessage(103)` sites in the bind-code handling;
- the two `postDelayed` calls under `shortMode`, for the binding and query branches;
- the query-path `postDelayed`;
- the `removeCallbacks` calls in `sendFailure`, in the pending-query branch, and in the reply path that cancels both timeouts;
- the two notify methods for a box not opened and a device offline.

Outside the helper, the callers are:
- `UnbindThread` with `UNBIND_SUCCESS`;
- `BindThread` with `BIND_SUCCESS`;
- `MineBindingThread` with `MINE_STB_LIST` and `SEND_STB_LIST`;
- all four `HelperSocketClient` callbacks.

I should also search the project for any other `.h.` access on a helper instance, for example in `HelperHandler` itself, and check for reflection or string-based lookups of the field name, though those are probably absent.

There are edge cases to keep in mind. There may be other locals or parameters named `handler` that could shadow the field inside `InteControlHelper`. If a method declares one, an unqualified `handler` there would silently bind to the local, so I'll check method bodies before committing. Message codes, delays and callback ordering are untouched. The magic 103 stays as it is, since changing it is out of scope.

No test can observe the new name in a useful way, because this is behavior-preserving. What a test should pin down is that the observable flows still work the same:
- a bind failure still delivers the 103 message;
- a short-mode query still fires its timeout after the delay if no reply arrives;
- a socket message still reaches the handler and is processed on the handler's thread.

If tests exist, running them plus a full build is the real check.